In the province/city/area parsing loop of EditPersonalActivity, the per-city area list variable is named `City_AreaList2`. The name is awkward and breaks Java naming conventions. It should get a clear lowerCamelCase name so the loop is easier to read. Behaviour must stay exactly the same.

Inside the loop over each province's cities, the code reads the city name and adds it to CityList. It then builds a fresh ArrayList of that city's areas from getArea() and appends it to Province_AreaList. That local is called `City_AreaList2`. The underscore and capitals don't follow Java naming for locals, and the trailing "2" suggests a second list that doesn't exist. I'm renaming it to `cityAreaList` within this block: the declaration, the addAll call and the add into Province_AreaList. The Chinese comments describing the list stay as they are.

The variable is declared inside the inner for-loop, so nothing outside that block refers to it, and no other file needs touching. Neighbouring names like CityList and Province_AreaList have the same style problem. I'm leaving them for now to keep this change small. Since only a local is renamed, behaviour is identical. A quick check that the address picker still shows the same areas for each city is enough.